The score screen's drawing and key-handling code is full of bare numbers: font face, style and size passed as 0, 0, 8; anchors written as 20 or 16 | 4; key codes compared against 35 and offset by 48. A reader cannot tell what these mean without the MIDP tables at hand, and a wrong value would be easy to miss. The screen should state these values by their standard MIDP names so it reads clearly and can be maintained safely. What it draws and how it responds to keys must not change. The help screen has the same problem.

Today the score screen's paint routine sets its loading-text font with Font.getFont(0, 0, 8) and draws that text with an anchor of 16 | 4. Every drawImage call for the background, the coin, ingot, diamond and emerald icons, and the high-score table decorations passes a bare 20 as the anchor. In key handling, keyCode is compared with 35 to toggle music, and the name-entry path indexes the letters table with keyCode - 48. All of this works. The problem is that the meaning lives only in the reader's memory of the MIDP spec.

The values map directly onto platform constants. 0, 0, 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. 16 is Graphics.TOP and 4 is Graphics.LEFT, so both 16 | 4 and 20 are the same top-left anchor. 35 is the '#' key, Canvas.KEY_POUND, and 48 is '0', Canvas.KEY_NUM0. ScoreScreen extends FullCanvas, which probably derives from Canvas, so KEY_POUND and KEY_NUM0 should be reachable without qualification. That needs a quick compile check. Because every replacement is the same compile-time constant, the bytecode values and the behaviour stay identical.

I considered defining private constants on the class, for example an ANCHOR_TL field. That would just add a second naming layer over names the platform already provides, and anyone familiar with MIDP recognises Graphics.TOP | Graphics.LEFT immediately. Writing 20 with a comment was also an option, but comments drift away from the code while the named constants cannot. I am also writing out TOP | LEFT even where 20 was written as a single literal. This makes the two loading-text spellings and the image anchors look alike, which is the point.

I am leaving the other numbers alone. The 176 by 208 screen size, the colours such as 16772748, and the layout offsets are game-specific, and there are no standard names for them. Inventing names for them belongs to a different change. The keyCode - KEY_NUM0 indexing keeps whatever range checking already guards it. I have not altered that logic, and I should confirm that the surrounding branch still limits it to digit keys. The music toggle also keeps its behaviour. Only the comparison's spelling changes.

The help screen has the same pattern and should be treated the same way. Its font is obtained with 0, 0, 8. Its body text uses anchor 20. Its footer uses 32 | 4, which is Graphics.BOTTOM | Graphics.LEFT and must not be turned into TOP by mistake. Its loading text uses 16 | 4. Its key switch has a case 35. A case label requires a compile-time constant, and KEY_POUND is a static final int, so the switch still compiles. It is worth checking the other screens for the same literals, but I will keep this pass to these two.

A test here mainly confirms that nothing moved. The named constants must equal the old literals: FACE_SYSTEM 0, STYLE_PLAIN 0, SIZE_SMALL 8, TOP | LEFT 20, BOTTOM | LEFT 36, KEY_POUND 35, KEY_NUM0 48. In practice I would run the score screen through its tally, table and name-entry states. I would check that icons and text land in the same places, that pressing '#' still toggles music, and that multi-tap digit entry still cycles through the same letters. On the help screen, the footer must still sit at the bottom edge.